On a server's Emoji settings page, the owner can see each custom emoji as ":name:" with a Delete button, but there is no way to change an emoji's name. Fixing a typo or picking a better name today means deleting the emoji and uploading it again, which loses it from every message and reaction that uses it. Tapping an emoji's name should open a dialog where the owner types a new name and saves it, or cancels. Invalid names should not be accepted, and a server error should show in the dialog.

EmojiPage lists the server's emoji, filtered by serverId and sorted by name. Each row has a Text showing ":name:" and a Delete TextButton, which sets `deleting` and opens an AlertDialog. That dialog runs the delete through ComposeScreenLambda2 and shares the `busy`, `error` and `confirm` states. Nothing in the row offers renaming. I think the request layer already has a rename path, `renameEmojiRequest` on RequestCoroutine, and the label "Emoji name" probably comes from ActionButtonContent3(11). Both are worth checking before I depend on them.

I plan to add a `renaming` state next to `deleting` and make the name Text clickable. The click clears `error` and selects the emoji. This avoids a third button in an already narrow row, and it keeps Delete as the one obvious action. The dialog gets its own composable, EmojiRenameDialog, rather than another inline branch. It needs to be shown before the `deleting.value ?: return` early exit; otherwise it would never appear while no deletion is pending.

Inside the dialog, the name state is remembered by emoji.id and starts from the current name, so switching to another emoji resets the field. A `saving` flag together with isValidEmojiName gates the Save button. That prevents double submits and rejects bad names before anything goes over the network. Save launches on a rememberCoroutineScope and hands the store, the emoji, the saving and error states, and onDone to RequestCoroutine. I still need to confirm that it clears `saving` on failure and calls onDone on success. The `error` state is shared with the delete dialog, and both entry points clear it first, so an old message doesn't carry over. The title keeps the old ":name:" so the user can see what is being renamed.

The Robolectric screen test should cover the whole path. It taps ":party:", waits for "Emoji name", types "fiesta", and taps Save. It then waits until ":fiesta:" is listed and the dialog is closed. After that it deletes the emoji and checks that ":fiesta:" is gone and the emoji no longer exists on the server. This shows the rename persisted and the dialog closes on success.